When a page bean's render check refuses a request, for example because the user belongs to no community or lacks entitlement, the page should not go on rendering. It should end on the error page and show the messages the check queued. Once that holds, the web application tests must match it. The simple submit page can no longer be expected to render for any signed-in admin. It should be confirmed to render for a user who belongs to a community, since a user of no community now lands on the error page.

The web application test has a loop that signs in as "admin"/"admin" and asserts that a long list of views renders. "/submit/simple" is in that list today. That only holds while the page renders no matter what its render check answers. Once a refusing checkRender outcome ends the request on the error page, a user of no community opening "/submit/simple" goes to the error page instead. The admin account in that loop probably belongs to no community, so keeping the view there would make the test fail for the correct behaviour.

I could make the admin join a community before the loop, but that blurs what the loop is for: a broad smoke test of pages that need no setup. A better fit is the earlier test, which already works with a community (it uses `gid` and asserts "/community/index.faces?gid=" renders "Tools"). Its user is probably a member. So I drop "/submit/simple" from the admin list and add `client.assertRenders("/submit/simple.faces", "form1")` right after the "/submit/index.faces" check. I put a short comment beside it saying a user of no community is sent to the error page instead, so nobody moves it back. The NON-NLS markers on the shortened array line need to drop to five so the count matches the strings.

The edge I care about is which user reaches which outcome. `assertRenders` looks for "form1", and the error page should not contain that marker, so a refusal would fail clearly. The refusal itself is pinned down in the administration pages test. There a non-admin user opening "/admin/group/connections.faces?gid=" for the tools community must land on a URL starting with "/error/error.faces". The body must not contain the raw outcome "entitlementError", which shows the queued message text is shown rather than the outcome name.

I should still check whether any other view in the admin loop has a render check that refuses a user of no community. Such a view would fail the same way and need to move too.